The cast that turns the second category query result into a list that can also hold native ads goes through Object in two steps. That makes the line harder to read than it needs to be. It should read as one plain cast, with a comment that still explains it, and the category screen should behave exactly as before.

Today `array_vocabulary_category_ads` is filled only when `EUGeneralHelper.array_vocabulary_category_ads` is empty. It takes the result of `sqlite_function_query.getVocabularyCategoryList()`, casts it first to Object and then to `ArrayList<Object>`, and stores the same reference back in the helper. Because of erasure, neither step checks element types, so the Object step adds nothing at runtime. I want a single cast to `ArrayList<Object>`, with the comment reworded to say the result is cast to a list of Object.

The catch is the compiler. It rejects a direct cast from a list with a concrete element type to `ArrayList<Object>`, so I still need to check the declared return type of `getVocabularyCategoryList`. It has to be raw or a wildcard type for this to compile, and if it is not, that signature needs changing too. The cast stays unchecked either way, and the list object is the same one as before, so nothing changes at runtime. A test should confirm the project builds and that the category list still shows with ads mixed in.